The upload method on IVenusService takes its file part as `ab.b_2`, a type whose name is unclear. It should take the library's readable multipart part type instead, matching the other Venus and MSS services, so callers can build the part with the documented multipart API.

Today `IVenusService.uploadVenus` is a `@POST`/`@Multipart` call. It takes a `@Url` string, a `@Part ab.b_2 file` and a `@HeaderMap` of metadata, and it imports `com.sankuai.meituan.retrofit2.ab` only for that part type. The related code is moving to `MultipartBody.Part`, `Callback2`, `RequestBodyBuilder` and plain `@Header("...")` annotations. So the service would be the odd one out, and its callers would still have to build parts through the unclear `ab.b_2` factory. I'm swapping the import and the parameter type for `MultipartBody.Part`. The other annotations here take no arguments, so nothing else in the file changes.

Because this changes the method signature, every caller of `uploadVenus` still needs a look. They probably build the part with something like `ab.b_2.a(...)` and must switch to `MultipartBody.Part.createFormData`, as `VenusUploaderProxy` does. A test should check that `uploadVenus` accepts a part built that way and still sends a multipart POST to the given URL, carrying the file part and the metadata headers.